Several test classes build their DeviceConfig points by hand. Each creates a FilterPoint or AnalogPoint, sets its id and source, and appends it to contactsX or contactsT. This boilerplate is copied from test to test, so the fixtures are long and easy to get subtly different. The wanted outcome is one short, uniform way to declare test points.

In this test's setup I set deviceType to 19 and then build two points by hand. The first is a FilterPoint with pointId 2 on DigitalInputManager.PORT_1, appended to DeviceConfig.contactsX. The second is an AnalogPoint with pointId 3 on ChannelManager.channel3, appended to contactsT. I never assign a type to the AnalogPoint. The same pattern appears in I2cBoardRunnerTest, BoardControlThreadSerialTest, CounterManagerTest and FuelMonitorTest. FuelMonitorTest even has its own static input() helper for it. I want to collapse all of these into one shared test helper in the unnamed package. It would have x(id, source), t(id, type, source) and y(id, source), and each would append to the matching DeviceConfig vector and return the point.

Here I replace the setup with Setup.x(2, PORT_1) and Setup.t(3, 0, channel3). Passing type 0 probably keeps behaviour the same, assuming an AnalogPoint's type defaults to 0. I still need to check that. A helper that takes the type explicitly is better than one with a hidden default, because CounterManagerTest needs type 20. The helper only appends, so each test still has to reset the vectors through DeviceConfig.init() first. After the change the existing assertions in this test should pass unchanged, which confirms the wiring is the same.